Several Robolectric test classes each carry their own private copy of the "log in as seed user 1" routine. It posts the seed mobile and password to the login endpoint, stores the token and user info in AppPrefs, and calls ThisApplication's onLogin. The copies have already drifted: one sends a form body while others send JSON, and some return the token while others keep it in a field. I want one shared way for any test to log in as the seed user and get its token, so the copies stop diverging and the tests lose their extra boilerplate and imports.

In this test class, a private static login() builds a JSON request to the mobile/password login URL and reads "data" from the reply. It puts the token into the static token field, writes the token and user JSON into AppPrefs, and calls ThisApplication.getInstance().onLogin(). Both open() and watchVideo() call it. ProfessorDetailActivityTest and HomeFragmentTest carry nearly identical copies that do not keep the token. MyDataAndCoursesTest has its own login() that sends a FormBody and returns the token as a String, plus a post() helper that takes full URLs. Each copy drags in imports such as AppPrefs and ThisApplication that exist only for it.

Every one of these classes extends JobTest, so that is probably the natural home for a single logInAsSeedUser() that does the same steps and returns the token. Returning the token lets callers that need it keep it and callers that do not simply ignore it. A shared interface or a JUnit rule is possible, but rules would log in for every test, and some tests log in at specific moments. I prefer a plain method on the base class. MyDataAndCoursesTest's post() now passes relative paths like "/api/study/courses/", so a shared post that prefixes the API base probably moves to the base class too. That needs a look where it lands.

In this class I assign the returned value to the existing static token field, because call() still sends that token. watchVideo() logs in and then calls open(), which logs in again. That matches today's behaviour and only overwrites the token with a fresh one, so I leave it. The one body-format choice matters. The copies disagree between a JSON body and a form body, so I need to check which one the test server accepts before settling the shared helper. If it accepts both, either works.

While trimming this file I also drop imports nothing uses any more. Application, AppPrefs and ThisApplication go with login(). ViewGroup, EditText, RecyclerView and ShadowToast are unused here. I keep OkGo and RuntimeEnvironment, since call() and open() still use them. The other test classes, including PublishActivityTest's logIn(), switch to the shared helper in the same pass. Further classes with their own copies probably exist and need the same treatment.

No new test is needed for a refactor like this. The existing tests are the check. watchVideo, viewAndFollow, the HomeFragment tests, studyStatistics and myCoursesAndTheirTabs should still see a logged-in seed user. Where a token is used, calls with it should be accepted. If any of them starts failing on authentication, the shared helper is not doing the same storage and onLogin steps as the old copies.